The player apply-rules test stops once it has checked that tapping apply with an unfinished profile opens nothing. It does not cover what happens next. Tapping the unfinished profile's row should open profile completion, with the intro the player already entered filled in and every control on that screen visible.

Right now the test taps `binding.tvApply` and idles the main looper in repeated 100 ms steps. It then asserts that `nextStartedActivity` is null, meaning apply stays blocked while the profile is incomplete. That is as far as the flow is checked. The next step, getting the player from the blocked state into finishing the profile, is untested. So a regression there, such as the skill row opening nothing or opening completion with empty fields, would go unnoticed.

I'll extend the same test rather than write a new one, because the incomplete-profile state it has already set up is exactly the precondition I need. After the apply check, I tap `binding.llSkillView` and assert that the started intent targets `CompleteProfileActivity`. I then launch that intent through `Robolectric.buildActivity(...).setup()`, which means importing `Robolectric`. On that screen I check that `etIntro` holds "hi", probably the intro the setup entered earlier. Finally, `ShownControls.assertAllSeen` on the decor view confirms the completion screen shows a control for each row.